The second-hand house search screen has fallen out of step with the shared base list fragment it extends, now that the fields and hooks it relies on use different names. The screen should again build and behave as before. It should take the sale-status and feature filters passed in when it opens and show them preselected in the filter menu. It should load further pages only while it is in front, react to city changes, and start location lookup for its own item requests. The keys callers put in the bundle must not change.

Right now `readArguments` writes the incoming bundle values into `characteristicType`, `characteristic` and `sellStatus`. The view setup then pushes `sellStatus` into `setFilterSaleStateDisplayData`, and splits `characteristic` on commas for `setFilterTSDisplayData`. Paging goes through an override of `onLoadPage` guarded by `resumed`. The city event calls `switchCity`, and the location path reads `this.context`. The list fragment this class inherits from now seems to expose the same state under new names: `featureFlag`, `featureId`, `saleStatusId`, `mContext`, with `onLoadMore` and `onChangeCityEvent` as the hooks. The filter menu callback elsewhere already speaks in `saleStatusId` and `featureId`, which fits that. So this fragment is probably writing to fields and overriding methods that no longer exist, and that breaks the build.

I want to follow the base class's naming rather than keep private copies or thin forwarding wrappers with the old names. Local duplicates would shadow the inherited fields, and the base request code would never see the values read from the bundle. A wrapper named `onLoadPage` would stop being called, so the `resumed` guard would silently do nothing. Renaming the override to `onLoadMore` keeps the rule that page loads are skipped while the fragment is not in front, and it still delegates to super. The bundle keys (`tsTypeKeyName`, `tsIdKeyName`, `saleStateKeyName` and the rest) stay exactly as they are, with the same empty-string defaults, so callers need no change.

`onItemClick` loses its `@Override`, because the supertype probably no longer declares it with that signature. I still need to check that whatever wires up item clicks calls this method directly. If nothing calls it, the method becomes dead and taps on items would stop opening details. The page-name check in the location handler now compares against `mContext`'s simple class name, and `LocationCallback` gets `mContext`. Both depend on `mContext` being set before that event arrives, which is worth confirming in the base class.

A test should open the fragment with a sale state and a feature id like "3,7". It should assert that the menu shows the sale state and both feature ids, and that empty values leave the menu untouched. It should also check that `onLoadMore` is a no-op until the fragment is resumed. Finally, a city-change event should reach `onChangeCityEvent`, and a location request from another page name should be ignored.